The preference reader methods carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. The names are unclear to readers and invite the question of what the unnumbered version would be. We want these helpers called by their plain names everywhere: community, flower and discovery drafts, session handling, the main tab flags and the tests. Reading behaviour and defaults must stay exactly the same.

PreferenceUtil's readers are thin wrappers over SharedPreferences. getBoolean2 and getLong2 pass the caller's default straight through. getString2 returns an empty string when the key is missing. getInt2 returns -1 when the key is absent. Nothing in their bodies justifies the "2". In CommunitySendActivity the draft restore depends on these readers: it checks community_issave and then reads title, content, the at-list, images and items. The code calls isEmpty on what getString2 returns, so it relies on the empty-string fallback.

I will rename the four methods in place to getBoolean, getString, getInt and getLong and leave their bodies alone. That keeps the "" and -1 fallbacks and the draft code stays correct. I am not adding aliases or deprecated forwarders, because they would keep the confusing names alive. Before that I need to check that PreferenceUtil has no existing overload with the same name and parameters, which would clash. Every caller has to move in the same step, or the build breaks. That includes UserSessionManager, FaQuanActivity, FlowerSendActivity, MainActivity, the Robolectric test and probably more files. Existing tests such as the is_location assertion should pass unchanged, which pins down that behaviour did not change.